Opening, editing or discarding a record that no longer exists makes the app fail with an error about an empty query result. This happens, for example, after the record was deleted while its screen was still open. The record screen and the repository operations should instead quietly do nothing for a missing record, so the app keeps running.

Right now the generated RecordDao_Impl.getRecord returns Flow<Record>. When the SELECT finds no row, it calls error(...) with a message saying a single non-null Record was expected. Any collector that reaches a deleted recordId gets an exception. That includes the record-data flow, the three update paths and discardNewRecord, which all call getRecord(...).first(). The clean fix is to declare the DAO query as Flow<Record?> so the empty case produces null. I prefer this to catching the exception at each call site or adding a separate existence check before reading, since either of those can still race with a delete.

Each caller in RecordRepository then has to handle null. The record-data flow returns without emitting, so firstOrNull() yields null. The update methods return early, and discardNewRecord deletes only when a record is present. While in this code I also want deleteEntriesForRecord to target Entry and not records, because its doc says the record row stays. A test should delete a record and then assert that getRecordData(...).firstOrNull() is null and that no exception is thrown.